The door-access pass list screen recognises its own network replies by comparing the request id against the bare number 313 in several callbacks. The sibling door-access screens (open list, audit list, audit detail, add) use bare numbers the same way. Nothing in these checks says which request a number means. If the number is changed in one place and not the others, replies are quietly ignored. The pass list screen should identify its request through a named, shared request id, with unchanged behaviour: same first-load dialog, retry view and error handling.

Today the pass list activity hard-codes 313 in four places. The pre-execute callback shows the progress dialog only for 313 with animFlag equal to 1. The success callback disables rl_no_data and processes the reply. The exception and network-exception callbacks show the retry error view on a first load and otherwise take the else path. Any mismatch between the id the request is sent with and these literals means the callbacks drop the reply. A reader also cannot tell what 313 stands for without tracing the call site.

I will compare against a named constant in the shared FlagUtils class under the constent package, as the other door-access screens do with DOOR_OPEN_LIST_FLAG, UNIONAPPY_PAGE and similar names. I won't add a private static field in this activity. A local name would document the number, but it would not tie it to the code that fires the request or keep it apart from the ids the neighbouring screens use. I still need to check whether FlagUtils already defines DOOR_PASS_LIST_FLAG or whether I must add it. Whichever is true, its value has to be 313. The place that issues the pass list request probably passes 313 or the constant, and it needs a look so both sides resolve to the same value. The new import is the only other change in this file.

The behaviour must stay exactly the same. The animFlag branches, the showErrorView calls with whatWhat, and the rl_no_data enabling all stay untouched. A test should pin down that the constant equals 313. It should also check that a reply tagged with it still triggers the first-load dialog, the list update, and the retry view on failure.